The practice-test screens prepare for saving inconsistently. The vocabulary screen refreshes the session, listening calls a save-prep helper, speaking calls a sync-prep helper, and the list screen refreshes data. They also import the base fragment listener from different packages. Every screen should do the same badge-aware preparation before it saves, and the listener import should be consistent, so that badge state stays current.

In the vocabulary practice activity, the background save task calls AppUtils.refreshSession() before PracticeTestApi.saveTestRecord and stores the result in responseData for onPostExecute. The same step differs elsewhere. Listening calls AppUtils.prepareSave(), speaking calls prepareSync(), and the speaking list calls refreshData(). The file also imports BaseFragmentListener from fragment, while listening imports it from callback. These separate entry points probably grew apart over time, and that is why the behaviour drifts between screens.

I'm switching every call site to AppUtils.refreshBadgesIfNeeded(), which is the helper that all four screens will use. I'm also pointing the listener import at app.listener.BaseFragmentListener, because the other listeners already live in that package. The old helpers and the old listener locations may still have other callers, so they need a look before anything is deleted. The IELTSException handling and the responseData hand-off stay as they are. A test should confirm that a save still returns responseData when the badge refresh has nothing to do, and that an exception thrown during the refresh surfaces through ieltsException.